When a payment decision refers to a directing decision by id, that decision is loaded by primary key with no check that it is still valid for the income period. An expired or unrelated decision can then be used. The referenced decision should be checked against the applicable set, and a localized error naming the income start date should be shown if it is missing.

Right now, if decyzjaOOdplatnosci has a getDecyzjaKierujacaId, the action loads that record with decyzjaKierujacaMapper.selectByPrimaryKey and proceeds with it. That trusts whatever id was submitted. The else branch already has a notion of "exactly one" valid directing decision, and that set probably comes from filtrDecyzji with getFiltrDecKierKrok3(), which is presumably scoped to the person and the dates of the income. The explicit-id path should be held to that same filter.

So I'll run filtrDecyzji(getFiltrDecKierKrok3()) and pick out the entry whose id equals the submitted one. If nothing matches, I add a LocalizableError on the "decyzjaOOdplatnosci.decyzjaKierujacaId" field using the key "dcOOdpl.brakWaznejDecyzjiKierujacej", pass it the formatted dochod.getDataOd(), and return early. This approach reuses the existing filter, so the rules for which decisions count live in one place and are not restated here. I need to make sure that message key exists in the resource bundles. A test should cover three cases: a valid id passes, an id outside the filter produces the field error and stops, and an id that does not exist at all is handled the same way.